When a user taps the manual-scan button and chooses a file in the system file picker, the picker often returns a document URI from the external-storage, downloads or media provider rather than a plain file: URI. The path lookup cannot resolve these URIs, so the picked file cannot be found for scanning. Such picks should resolve to a real path so the file is scanned like any other, and the same lookup should keep serving file: and ordinary content: URIs.

Right now getPath returns null for a null URI, returns the path of a file: URI directly, and otherwise falls back to the data column of a content: URI, which only works when the provider keeps one. A document URI from the storage access framework does not carry its path that way. So what the picker hands back, for example a primary:Download/... document under com.android.externalstorage.documents, resolves to nothing. I want to check first with DocumentsContract.isDocumentUri and split the document id once on ":". For external storage, only the "primary" volume can be mapped, onto Environment.getExternalStorageDirectory(). Any other volume, or an id with no colon, returns null instead of guessing. For the downloads provider I rewrite the URI to the public_downloads content URI using the id. For the media provider I map image, video and audio to their MediaStore external tables and rewrite the URI to that table plus the id. An unknown media type or any other document authority returns null. The rewritten URIs then go through the existing data-column path, so I don't need a second query routine.

The helper that picks on the scan screen needs to take the picked URI separately from the file, so the existing file: test still passes. A new test should register an external-storage provider that answers the documents-provider intent, so isDocumentUri accepts the URI. It should write a file under Download in external storage, pick it as a primary: document URI, and assert that the scan receives that file's exact path and runs to the end.